The TextTripleBinding constructor names its first three parameters with leading underscores (_bindingComponent, _root, _localFieldCount). This breaks the naming convention used in the other binding classes. It makes the signature and its Javadoc harder to read and more noisy than they need to be. They should use plain names consistent with the rest of the codebase.

Right now the TextTripleBinding constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor. The @param tags in the Javadoc repeat those underscored names. The three TextView parameters and the fields they fill already use plain names. The sibling binding classes I'm cleaning up in the same pass, such as OrderBinding and ActivityBinding, use bindingComponent, root and localFieldCount. So the underscores are just inconsistency and carry no meaning.

I'll rename the three parameters to match and update the super call and the @param tags with them, so the documentation stays correct. There is no field or local called root, bindingComponent or localFieldCount in this constructor, so nothing gets shadowed. Behaviour is unchanged because Java parameter names don't affect callers. Subclasses that call this constructor by position still compile. No new test is needed beyond making sure the project builds and existing binding tests still pass.